Pages register for shared setting and connection updates while paused and drop them while showing, which is backwards. A visible page misses updates, and a hidden page keeps reacting to them. Listeners should be active only while the page is resumed, and released when it pauses.

In BasePageFragment, the method documented as "Register setting & connection listeners" overrides onPause and calls super.onPause(). The method documented as "Unregister setting & connection listeners" overrides onResume and calls super.onResume(). So the start hook, which registers for the shared keys and runs onBeforeStart when suppressedOnce is false, fires on pause. The stop hook, which unregisters them and runs onAfterStop, fires on resume. The comments also refer to "H" and "u1", names whose meaning is unclear to me.

I could swap the two bodies. Swapping the override names together with their super calls is simpler: each body stays with its doc comment, and each override calls the matching super method, which the fragment lifecycle probably insists on. The skipLifecycle early return still comes right after the super call in both methods. A test should drive a page through resume and pause and check that it receives setting and connection updates only while resumed, and that onBeforeStart and onAfterStop follow that order.